The faculty home screen's generated binding no longer matches the classes it talks to. The header title reads a title property from the dashboard view model, but the header should show the signed-in faculty member's user name. The previous and next batch arrows change a page counter field on the home fragment directly, instead of going through the fragment's batch position. They also call null-check helpers with unclear single-letter names. The screen should greet the faculty by name, and the arrows should move the batch pager reliably.

Right now the rebind reads viewModel.getTitle() into viewModelTitle when the view model is non-null, and that value ends up in the header. The two click listeners cast the presenter to HomeFacultyFragment. They throw if the view is null, then change fragment.currentPage by one. They throw if fragment.binding is null, and otherwise pass currentPage to viewPagerBatch.setCurrentItem. The failure checks call Intrinsics.a("v") and Intrinsics.c("binding"), and what those names mean is unclear. The fragment's batch position is now meant to be reached through getBatchPosition and setBatchPosition, not a raw field, so reaching into currentPage bypasses that and probably no longer lines up with the fragment.

I'll keep the structure of both handlers and only route the read and write through the accessors: set the position to getBatchPosition() minus or plus one, then hand getBatchPosition() to the pager. Reading back through the getter means the pager gets whatever the fragment actually stored. I'll swap the helper calls for Intrinsics.checkNotNullParameter(arg0, "v") and Intrinsics.throwUninitializedPropertyAccessException("binding"), so a failure says what it is. For the title I'll read getUserName() and leave the observation logic around it alone. Other files shift along with this one, such as the call in FcmTokenListener that now passes fcmToken, and those need checking as well.

The order stays as it is: a null view throws before the position moves, but a null binding throws after the position has already changed. The decrement applies no lower bound, so going back from 0 still gives -1. That deserves a separate look. Tests should pin that next and previous change the batch position by exactly one and that the pager item then equals getBatchPosition(). They should also check that a null view leaves the position unchanged, and that the header text equals the view model's user name.